In a group chat, a message row can show the wrong avatar after the list scrolls. A row that was showing, or still loading, the avatar of a sender who has one can be reused for a sender without an avatar. Once the earlier image load finishes, it replaces the default portrait, so the second sender ends up shown with someone else's picture. A sender without an avatar URL should always keep the default portrait, however the row got recycled.

In LeftRenderView, when the sender has an avatar URL the view hands the load to Glide, which ends in `.into(avatarView)`. When there is no URL it calls `setImageResource` with `chat_default_user_portrait_corner` directly. That direct path leaves alone any Glide request still tied to the ImageView. If a recycled row was loading 李四's avatar and is then bound to 王五, who has none, the default portrait shows at first. Then the pending request completes and writes 李四's image over it. The cause is an orphaned request, not a wrong resource.

The fix is to call `Glide.with(getContext()).clear(avatarView)` before setting the default portrait. Clearing cancels the in-flight request for that target so nothing can land on the view later. I could instead route the default through Glide, loading the resource or a null model with a placeholder. But that makes a trivial local image asynchronous and changes how it appears. Clearing first keeps the existing direct behaviour and only removes the stale request. The URL branch already replaces the prior request on its own, because Glide's `into` does that for the same target.

The test has to recreate the race. Sending a very long message first probably keeps 李四's message off screen, so his avatar isn't cached as a side effect. Tearing Glide down keeps an earlier test from supplying it from cache. I take the last row, which starts his load, then rebind it through `getView` to the previous position, 王五's message, and record the drawable it holds. A fresh row for 李四 serves as a signal: I wait until its avatar changes from its placeholder, so the avatar has had time to load. The reused row must then still hold exactly the same drawable object, which `assertSame` checks.